The UI tests press buttons by looking them up through resource ids, such as the permission dialog's OK button. That does not show that a user could find the button by its label. The tests should tap what a person actually sees, for example the "确定" button, so they check the visible screen and not internal wiring.

Right now AppPermissionRemarkDialogTest shows the dialog, idles the main looper, and clicks the view found by R.id.app_privacy_ty_id1. Then it asserts that the dialog is no longer added. The id lookup would still pass if the button's text were wrong or missing. It also ties the test to an opaque id name. I want to find the control by its visible word, "确定", searching from the dialog window's decor view. A shared helper in testsupport, OnScreen.withWord, can do that search, and the other tests across the suite (chat send, login, copy, submit and so on) move to the same helper.

One edge case: the search must cover the whole decor view, because the button sits inside the dialog's window and not the host activity. If the word matched more than one view, the helper would probably need to fail loudly instead of picking one, so that a click never lands on the wrong control. The assertions stay as they are, with the same idle and the same closed-dialog check.